Shift screens load avatar and profile images through different helpers: a `loadImage` extension from the images package in one place, and `loadImageDefault` from util in another. We want every screen to go through one shared `ImageLoader` so that image behaviour stays consistent and there is a single place to maintain it.

Right now `bindProfile` in `LegacyEmployeeShiftsFragment` calls `avatarPhoto.loadImage(profile.profileImageUrl)`. That is an extension function imported from the images package. Other fragments, like `EmployeeShiftsFragment`, call `loadImageDefault` from util instead. Because the helpers differ, it is probably unclear which placeholder or caching behaviour each screen gets. I'm routing these calls through `app.util3.ImageLoader`. The explicit `ImageLoader.loadImage(view, url)` form shows where loading happens and fits the other app.util3 helpers. The binding adapters file can import `ImageLoader.loadImage` directly instead.

The URL passes through exactly as before, so a null or empty `profileImageUrl` now has to be handled by `ImageLoader`. I still need to check that its defaults match what the old helpers did. I also need to look for any callers that still use the old imports. A UI test should check that the avatar still loads, and that a missing URL falls back to the expected placeholder.